The MIDlet class exposes its helpers under meaningless names (sub_1b3, sub_11f, sub_16f, sub_1f9). Callers in the page view, file browser, document reader and splash screen are hard to read and easy to misuse. These helpers should carry names that say what they do: get the display, show the file browser, exit, and show a timed alert. Behaviour must not change.

Right now sub_1b3 returns Display.getDisplay(this). sub_11f creates a FileBrowser on first use and otherwise lists the current folder again. sub_16f calls destroyApp(true) and then notifyDestroyed. sub_1f9 builds an Alert with the given text and timeout. If next is null it shows the alert alone. Otherwise it shows the alert and then next. Nothing here is broken. The names just hide intent, and the doc comments have to make up for it. I'm renaming them to getDisplay, showFileBrowser, exit and showAlert. I'm not turning them into fields or reshaping them, because a pure rename keeps behaviour the same and the change easy to review.

All four methods are package-private and final, so the callers are probably all in the same package. PageCanvas, FileBrowser, DocxReader and SplashCanvas all call them and need updating. SplashCanvas's hide comment also names sub_11f, so it needs the new name. startApp calls the display getter twice and moves to getDisplay as well. I still need to search the whole project for any other reference to the old names. There is no new logic, so the real check is that the project compiles and that the existing flows still work: splash to browser, back from a page, close, and error alerts.